The codebase is moving every use of the old model-to-world transformation type over to its replacement. The geometry cache still accepts only the old type, so callers that now hold the new one cannot pass it in. The cache should accept the new type and behave exactly as before.

Two methods here are typed against com.luciad.transformation.ModelWorldTransformation: `transform` (tile, transformation, render params, height scaler, msaa flag) and the private `computeWorldCoordinates`. The second only calls `modelToWorld(modelCoordinates, worldCoordinates)`. A result that VertexUtil rejects is handled like an out-of-bounds failure. Elsewhere, things like `getModelToWorldTransformation()` now hand out ILcdModelXYWorldTransformation, so this cache has to take that type too.

I'll swap both parameter types to the fully qualified new name and leave the bodies alone. Other callers already invoke `modelToWorld` on the new type, so the call should still resolve. I won't add an adapter or keep an overload for the old type, because that would leave two parallel paths during the migration. The class implements an internal vertex transform interface, and I still need to check whether it declares `transform` with the old type. If it does, that interface changes in the same step. A test should pin down that caching is unchanged: computed points come back as hits, and clipped points come back as the shared NaN marker, recognised by identity.